The named arguments used when calling the highlight-label formatter and the left/right label-position helpers are unclear. The highlight formatter's parameter is called `value`, yet it receives a whole chart entry, not a number. The position helpers take `drawPosition`, `labelTextWidth` and `labelBackgroundPaddingHorizontal`, which describe how one caller uses them rather than what they mean. This makes the renderer harder to read, and custom formatter implementers get misleading names. Rename these parameters so they say what they hold, and update every call site so the renderer compiles and behaves exactly as before.

Today the renderer for line highlight labels builds each label text the same way. If the axis value formatter is a `HighlightLabelFormatter`, it calls `getHighlightLabel(value = e)` with the full entry. Otherwise it calls `getFormattedValue` with `e.x` for the x axis or `e.y` for the left and right axes. The name `value` suggests a float, yet the argument is the entry, and that is what confuses implementers. For the side labels, the renderer computes an x position from the content edge plus or minus `xOffset`. It then asks `resolveLeftLabelAnchor` or `resolveRightLabelLeft` for the text x position, passing that position, the label text width and the horizontal background padding. The right-hand helper also takes `chartWidth`.

The parameter names in those helper signatures read like local variable names copied from this file. I want names that describe the geometry: `anchorX` for the reference x coordinate, `maxLabelWidth` for the width being laid out, and `paddingHorizontal` for the background padding. For the formatter, `entry` matches the type. The definitions are probably in other files, and they have to be renamed there. Because every call here uses named arguments, each call site has to change in step, or compilation fails. I keep named arguments rather than switching to positional ones. The three float parameters share a type, so positional calls could silently swap width and padding.

This is a pure rename. The values passed, `chartWidth`, and the fallback to `getFormattedValue` stay as they are. I still need to check for other callers of these helpers, and for `HighlightLabelFormatter` implementations that override with the old parameter name, since Kotlin warns on mismatched override names. Existing tests on label positions should pass unchanged. A test that calls the helpers with the new names and checks the left and right text positions would lock in the current behavior.